When the captured photo can't actually be encoded to JPEG, the picture-saving code in TakePictureFragment still reports the file path as saved. The caller is then handed a path to an empty or broken file. The path should only be reported when the image was really written.

Right now the save routine opens a FileOutputStream for photoFile and calls bitmap.compress with JPEG at quality 100. It recycles the bitmap and then sets savedPath to the file's absolute path no matter what. compress returns a boolean that says whether the write worked, and that value is thrown away. So if compress fails, savedPath still names a file that is probably empty or truncated. The FileNotFoundException catch only covers the case where the stream can't be opened.

I'll keep compress's return value and assign savedPath only when it is true. savedPath then stays at whatever it held before, probably null, the same as on the FileNotFoundException path. That way callers get one failure signal. The bitmap should still be recycled in both cases, and the finally block still closes the stream. I could throw an exception instead, but that would change how callers see failures. Whether to delete the leftover partial file is a separate question worth a look. A test should make compress return false and check that no path is returned.